The engrave page tests never check what happens when a preview is started and the engraver never reports that it finished. The app is supposed to give up after its preview timeout, switch the button back from "stop" to "preview" and leave the presenter out of previewing mode. That matters because a silent machine would otherwise leave the user stuck in preview. I want a test that proves this, and it must not make the test suite wait for the real timeout.

The existing preview tests all rely on the fake engraver answering. For example, the refused-move test waits for tv_preview_text to read the preview string again and checks tv_preview_count. Nothing covers the path where the machine says nothing and the app has to end the preview itself. Waiting out Constants.MAX_PREVIEW_TIMEOUT in real time is not practical. The timeout is probably an Rx timer on the computation scheduler, so I can swap that scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and advance it by exactly MAX_PREVIEW_TIMEOUT milliseconds. Mocking time deeper in the presenter is the other option, but it would tie the test to internals. That the timer uses the computation scheduler is an inference, and I still need to check it.

The order matters. I set engraver.previewMillis to an hour so the fake engraver cannot end the preview on its own. I install the handler before tapping cl_preview, so the timer is created on the test clock. I wait for the stop label so I know the preview has actually started, and only then advance the clock. After that the test waits for the preview label and asserts that app.presenter().isPreviewing() is false, so both the UI and the presenter state are pinned down. The handler is global, so close() has to call RxJavaPlugins.reset() before app.close(). Otherwise later tests would run on a frozen scheduler.